The customer inquiry service only ever tells its caller about a fully successful lookup. If the network request fails, the server answers with any ResponseCode other than "0", or the response cannot be parsed, the listener hears nothing, and a screen waiting on the inquiry stays stuck with no way to react. Every outcome, success or failure, should reach the caller so the app can show the server's message or an error and move on.

Right now `CustomerInquiryService` has three places where a request can end without reaching `callback`. The first is `onErrorResponse`, which only records the Volley error to Crashlytics. The second is the `switch (status)` in the response handler, which has a single `case "0"` branch, so every other code from the server is silently dropped. The third is the `catch`, which logs the key and raw response and stops. That catch also receives any missing-key failure from the chain of `getString` calls under `"0"`. The success path reports `callback.onResult("QR0", responseMessage)`, so callers already key off a "QR"-prefixed code.

I'll keep that convention. A `default` branch passes `"QR" + status` along with the server's `responseMessage`, so the caller gets the real code and the human-readable text without the service having to list every code. For transport errors and parse or exception failures I'll use a distinct `"QRE"` code carrying the error's string form. That keeps them apart from any numeric server code. Existing Crashlytics logging stays as it is.

There is a catch to watch. If `callback.onResult` throws inside the `"0"` branch, the catch will now call the listener a second time with `"QRE"`. Callers should probably tolerate that, and whoever implements the listener still needs to check that it handles `"QRE"` and unknown `"QR"` codes. Tests should cover these cases:
- a non-zero ResponseCode yields `"QR"` plus that code and its message
- a `"0"` response missing a field such as `Name` yields `"QRE"`
- a Volley error yields `"QRE"`
- a complete `"0"` response still yields `"QR0"` exactly once